The Robolectric tests each carry their own copy of the "tap a date field on the search sheet, set the date picker, confirm" routine. StatementTest has a private helper, and PaymentHistoryTest has an inline loop. The copies differ: one waits for the field to show the date, the other just idles the looper. I want one shared date-picking step so these tests behave the same and are easier to keep right.

StatementTest's private pick opens a field on the search sheet and casts the latest dialog to DatePickerDialog. It splits a dd/MM/yyyy string, calls updateDate with the month minus one and taps the positive button. It then waits with Run.until until the field's TextView reads exactly the given date. PaymentHistoryTest does the same in a loop but hardcodes 2025 and month index 4, uses DialogInterface.BUTTON_POSITIVE and only idles the main looper. It never checks that the field actually took the value. The cause is plain duplication, and the history test's version is the weaker one. The natural home for the shared step is PaymentScreens, which already holds tapDialog, dialogTexts and balance. I'll move StatementTest's version there as pickDate(sheet, field, date) and keep its wait-for-text check.

In StatementTest the calls become PaymentScreens.pickDate. The now-unused DatePickerDialog, Dialog and TextView imports move into PaymentScreens. PaymentHistoryTest calls pickDate with "$fromDay/05/2025" and "31/05/2025". One edge case is that the wait compares strings exactly. If fromDay is a single digit, the field probably shows it zero-padded under dd/MM/yyyy, so "5/05/2025" would never match and Run.until would hang or fail. I need to check what values fromDay takes, or pad it. The tests should confirm that both suites still filter to the same ranges as before.